Coroutines launched from view models currently get their scope from SharedComposeUtils.getOrCreateViewModelScope, a helper in our shared Compose utilities, rather than from the standard AndroidX lifecycle scope for view models. Non-Compose code such as the live room service connection, click listeners and plain view models therefore depends on Compose helpers just to start background work. The wanted outcome is that every such launch uses the standard lifecycle-provided viewModelScope, so the work stays tied to the view model and this dependency on Compose goes away.

In MultiServiceConnection, once the service binds, two coroutines start through ViewUtils2.startCoroutineWithDefaults with a scope from SharedComposeUtils.getOrCreateViewModelScope(liveRoomViewModel2). One runs a SuspendCaseWorker right after the broadcast id is set. The other runs a MultiCaseSuspendLambda2 for the mirroring broadcast service after the LiveData observers are attached. Both should live exactly as long as the view model, and that is what the AndroidX ViewModelKt.getViewModelScope accessor gives. I am not going to work out what the shared helper adds. I only want the launch sites to stop relying on it.

The fix is to swap the scope argument at each call site and import androidx.lifecycle.ViewModelKt. Everything else stays as it is: the coroutine bodies, the null context and start arguments, the trailing 3, and the order of statements around each launch. I won't wrap the accessor in a new helper of our own, since that would just rebuild the indirection I am removing. The same swap applies in TaggedInvoker, MyPageClickListener, MessageViewModel, MenuClickListener, SuperfanRankViewModel, the fanclub view model, ProfileEditCallback, StreamingUsersViewModel, LiveArchiveListHandler, RenewMoviePublishHandler and probably more files. Once every call site is moved, SharedComposeUtils.getOrCreateViewModelScope may have no callers left, which is still to be checked.

StreamingUsersViewModel starts its collector in the constructor, so I still need to confirm that asking for viewModelScope at that point is fine. A test should show that work started from MultiServiceConnection and the other sites is cancelled when the view model is cleared, and still runs while it is alive.